In QrcodeActivity, the vertical LinearLayout that stacks the app name and the "EncryptedChatTool" caption beside the logo is stored in a local called `textView`. The name suggests a text widget, and the same block of code works with several real text views, so readers can mistake what is being added to what. Please rename the local so it reads as the container it is. Layout, styling, text and behaviour must stay exactly the same. This is a readability cleanup only.

In this part of the QrcodeActivity layout code, after the logo ImageView is added to `connView`, the code creates a LinearLayout with vertical orientation. It adds that layout to `connView` at a fixed width of 120 by wrap-content. It then builds two SimpleTextViews and puts both into it: the AppName title at size 16 in medium typeface, and the gray EncryptedChatTool caption at size 12 with a top margin of 8. The container's local is named `textView`, while the actual text widgets go through a reused `simpleTextView` variable. So a line like `textView.addView(simpleTextView, ...)` reads as if one text view is being nested in another, which is misleading.

I'll rename the local to `textLayout`. That says it is a layout that holds text, and it matches the type. I'm keeping the reuse of `simpleTextView` for both labels. Splitting it into two variables would also be defensible, but it goes beyond the complaint, and the reuse is clear enough once the container is named well. Every use of the old name has to change: the constructor, `setOrientation`, the `connView.addView` call, and both child `addView` calls. I'll keep all the arguments as they are: the 120 width, the gravities and the margins.

The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. I should still search the rest of the method for any later reference to `textView` and make sure none remains, or the build would break. There is nothing new to test for behaviour. Compiling and briefly checking that the QR screen header still shows the logo, the title and the caption in the same arrangement is enough.